Several group screen tests check that the loading animation is gone after a network failure. Each one does this by looking up a screen-specific root layout id and testing whether its last child is the GIF widget. This check is copied across files and tied to layout details. The tests should assert "loading not shown" the same way everywhere, without caring which layout holds the animation.

In this test, after the second GroupDetailActivity fails with "网络连接失败", I look up R.id.rl_group_detail, cast it to a ViewGroup and assert that its last child is not a TypegifView. GroupMembersTest does the same against rl_group_person. CreateGroupTest, GroupMediaTest and FindGroupTest each keep their own private failed(activity, layoutId). Those helpers wait for the toast, reset ShadowToast and run the same last-child check. The check is only correct if the animation is always the last child appended to that specific root. Every caller also has to know the screen's root id.

I'd rather ask the shared base class one question: is loading shown in this activity? That way the id-based lookup goes away. Here I call loadingShown(second) and drop the ViewGroup and TypegifView imports. The other tests switch to a single-argument failed(activity), which probably lives in GroupTestBase along with loadingShown. The base class needs a look so it finds the animation however it is attached. The test should still pin down only that no loading indicator remains after the failure toast.